The room title binding refers to the binding component and the text-setting adapter through short, unclear names such as e.k.d_2 and e.h.a.I. That is hard to read and out of step with the sibling bindings. It should use the standard data binding types and adapters instead.

Right now RoomTitleBindingImpl takes its binding component as the type e.k.d_2, in both the public and private constructors. In its rebind step it sets the header text by calling e.h.a.I(this.titleHeader, itemTitle) when any dirty bit in 0x6 is set. Nobody reading this can tell what those names mean. The other generated bindings are moving to androidx.databinding.DataBindingComponent, mapBindings, setRootTag and similar names, so this file should follow. I will type both constructors as androidx.databinding.DataBindingComponent. The unclear text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments.

I am assuming e.h.a.I behaves like TextViewBindingAdapter.setText, which skips the update when the text is unchanged, and I should confirm that before swapping them. The background branch and the dirty-flag masks stay untouched. Callers that construct this binding have to pass the standard component type, and the superclass constructor should take it too. A test should inflate the layout, change the bound title and check that the header shows it, including a null title.